The author profile activity tab pager in AuthorProfileActivityFragment manages its pages with the host's fragment manager rather than its own, and it crashes if the fragment isn't attached. The nested tab pages should be owned by this fragment and follow its view lifecycle. That avoids leaked or stale pages when the fragment is recreated or navigated away from.

In onViewCreated, the ViewPager's MyPagerAdapter is built with fragmentManager!!. That is the manager this fragment itself lives in, not one it owns. So the tab pages become siblings of this fragment instead of children. When this fragment's view is destroyed and recreated, those pages stay with the outer manager and can go stale or pile up. The !! also throws whenever fragmentManager is null. The existing comment even says so.

Passing childFragmentManager ties the pages to this fragment. They are restored and torn down with it, and the null assertion goes away. I'll update the comment to match. Whether MyPagerAdapter should also take a behavior flag so only the visible page resumes still needs a look at its constructor. The tabLayout setup stays after the adapter assignment so titles still come from getPageTitle. A test should recreate the fragment, for example by rotating or popping and re-adding it. It should then check that the pages are present under childFragmentManager and not the parent's, and that nothing crashes.